The reminder settings screen's binding class no longer matches the base binding class it extends. The views it writes to (the dismiss icon, the time text, the on/off switch, the title and the reminder description) have new names in the shared base class and layout, so this subclass still uses the old field names and will not compile. Similar screens need the same fix. I want this binding to use the current view names and keep behaving exactly as before: same listeners on the same views, same texts and switch state, updated under the same conditions.

Right now the constructor passes the views from the bindings array into the ReminderSettingsBinding super constructor. It then clears the tags on closeButton, notificationTime, reminderSwitch, title and tvReminder, as well as on the root ConstraintLayout and the ProgressBar at index 6. In executeBindings, the 0x30 block attaches the dismiss, time and toggle click listeners and sets the title resource. The 0x32 block pushes viewModelTextTime onto the time view, 0x38 sets the switch's checked state from viewModelIsEnabled, and 0x34 sets the reminder text resource. Every one of those names now refers to a base-class field that has been renamed, so the class breaks.

The fix is a straight rename, view for view: closeButton becomes clock, notificationTime becomes enableRemindersDescription, reminderSwitch becomes enableRemindersSwitch, title becomes enableRemindersTitle, and tvReminder becomes timeRemindersDescription. I don't want to bring back the old names as aliases in the base class or touch the layout ids again, because the other bindings (quiz complete, play audio, quit date, reasons to quit) are moving to their new names in the same way. Keeping one naming scheme across all of them is simpler. Some of those other bindings also switch from reading view-model fields directly to calling getters, but this one reads nothing like that in the parts I'm editing, so I only rename.

The constructor arguments and their bindings indices stay as they are. The dirty-flag masks, the listener fields and the safe-unbox values also stay untouched. I should still check that the new base-class field order lines up with the positional super call, so that each renamed field gets the same view as before. The comment about using a click listener instead of a checked-change listener must stay true, because setChecked from isEnabled should still not fire the toggle.

A test should bind a reminder view model and check four things. Tapping the dismiss icon, the time text and the switch should call the dismiss, time and toggle listeners. The title and reminder description should show the view model's resources. Changing only the time text should update just the time view. Changing isEnabled should flip the switch without calling the toggle listener.